Several generated data-binding classes, including the course fragment binding, refer to mvvmhabit types under unclear single-letter names: `me.goldze.mvvmhabit.base.t` for the item type, and `recyclerview.n` and `recyclerview.g` for the layout-manager helpers. These names probably do not match the library's public API, so the bindings are hard to read and likely fail to build against it. They should use the library's real names: `MultiItemViewModel`, `ViewAdapter` and `LayoutManagers` (plus `LineManagers` where a divider is set). Binding behaviour must stay exactly the same.

In the course fragment binding, `onFieldChange` casts local field 0 to an `ObservableList` of `base.t` and passes it to `onChangeViewModelItems`. That method sets the items dirty bit only when `fieldId` is 0. `executeBindings` declares its item binding and items list with the same `t` parameter. When `dirtyFlags & 0x8` is set, it calls `n.setLayoutManager(recyclerView, g.linear())`. I can't tell what `t`, `n` and `g` refer to, and they probably don't resolve against the mvvmhabit library the app builds with. The library's own names are `MultiItemViewModel`, `ViewAdapter.setLayoutManager` and `LayoutManagers.linear`.

I'm renaming these references in place rather than adding alias classes named `t`, `n` and `g` to the library package. Aliases would keep the unclear names in place and hide which real types the bindings depend on. Generic type arguments are erased at runtime, so the cast in `onFieldChange` behaves the same after the rename. The dirty-bit logic, the 0x8 and 0xf masks and the rule that the layout manager is set only on a full invalidate all stay as they are. The same substitution is needed across the other binding classes that use these helpers. `IndexBinding` has four lists plus its vip item types. `CollectionArticleBinding2` also needs `setLineManager` with `LineManagers.horizontal()`. `EvaluateListBinding`, `ArticleListBinding`, `CourseDetailBindingImpl`, `MallDetailActivityBinding` and `LearningTabBinding` need the same change, along with any further files that use these names.

A test should first show that these classes compile against the library. It should then run the pending bindings on a fresh binding and check that the recycler view gets a linear, vertical layout manager on the full-invalidate pass. It should also check that an items change with `fieldId` 0 marks the binding dirty, and that one with any other `fieldId` does not.